The binder client stubs for the dynamite loader interfaces still type their arguments and return values against the Google Play services `IObjectWrapper` type. The rest of the project is being moved off external library types and onto its own equivalents. These proxies should take and return the project's own object-wrapper type instead, so that callers can pass the wrappers they already hold without adapting them. The wire behaviour has to stay exactly the same. That means the interface descriptor, the transaction codes and the order in which arguments are written must not change.

`DynamiteLoaderProxy` extends `RemoteProxyBase` and has four methods: `loadModuleByVersion`, `createModule`, `createModuleWithFallback` and `queryModule`. Each one obtains a data parcel, writes the wrapper with `ParcelUtil.writeStrongInterface`, and writes the string, int, boolean or long in a fixed order. It then transacts with code 7, 2, 8 or 4, turns the reply's strong binder into a wrapper with `IObjectWrapper.Stub.asInterface`, recycles the reply and returns the result. Every wrapper parameter and return type is `com.google.android.gms.dynamic.IObjectWrapper`, so the class is tied to that external type.

The need is consistency. The surrounding code is switching to the project's own types. `DynamiteLoaderV2Proxy` is getting the same treatment, and the GraphQL adapters are dropping `CollectionsKt.listOf` as well. While these proxies keep referencing the Play services wrapper, any caller holding the project's `wrapper.ObjectWrapper` would need a conversion, or the external type would have to stay on the classpath. The simplest fix is to swap the import and replace the type name everywhere it appears: method signatures, local `result` declarations, and the `Stub.asInterface` calls. I don't want an adapter layer that converts between the two wrapper types at the edges. It would add allocation and a second source of truth for a type that only carries a binder. I also want to keep `ParcelUtil.writeStrongInterface` unchanged, which assumes `ObjectWrapper` is an `IInterface` it accepts. I still need to confirm that `ObjectWrapper` has a nested `Stub` with a static `asInterface(IBinder)` and that it satisfies `writeStrongInterface`'s parameter type.

The rename must not touch anything the remote side depends on. The descriptor passed to `super`, "com.google.android.gms.dynamite.IDynamiteLoader", stays as it is, because it is a wire-level string, not a Java type reference. The transaction codes stay at 7, 2, 8 and 4, and so does the write order, including `objectWrapper2` last in `createModuleWithFallback`. The existing comment about recycling the reply only after the binder is read still holds. A null binder in the reply should still come back as null, as long as `ObjectWrapper.Stub.asInterface` follows the usual AIDL null handling. That is worth checking.

Beyond this file, `DynamiteLoaderV2Proxy` needs the same substitution. Every caller of these methods has to pass and receive `ObjectWrapper`, and any place that wraps a `Context` or class loader for these calls probably needs to produce the new type. The remaining users of the old import will need a search.

A test should pin the wire format. For each method, it should capture the parcel given to `transact` and assert the transaction code, the interface token, and the argument sequence and types. It should also confirm that a binder in the reply comes back as an `ObjectWrapper` wrapping that same binder, and that a null binder yields null.